The filter bar for the product list borrows types from unrelated features. Its filter options (ownership, corner-badge watermarks, series) are stored as a general business model, and its page state is a lottery-card model whose confirm callback the bar casts to when the user confirms a filter. This ties the filter bar to code it has no real relationship with. A change to the lottery-card model could quietly break filtering, and anyone reading the bar sees lottery types where filter concepts belong. The filter bar should rely on types of its own, and its behaviour should stay exactly as it is.

Today PlFilterBar keeps ownList, waterMarkList, seriesList and seriesListShow as observable lists of CommBiz. It builds every option by calling the CommBiz constructor with a name, a value and sometimes an id, and it clears selection with setSelected(false). createPageState returns a LotteryCardModel. The confirm path takes p.getLoadedVisitor(), casts it to LotteryCardModel and invokes its confirmCallback, then calls resetShowFlag(true). So the bar depends on two outside types. It only uses a small part of each: name, value, id and selection from CommBiz, and only confirmCallback from LotteryCardModel.

I plan to give the bar its own option type, PlFilterOption, and its own page state, PlFilterPageState. I am not adding fields to CommBiz or LotteryCardModel, because that would deepen the coupling this work is meant to remove. PlFilterOption has to keep the constructor shapes the bar already uses: two arguments for the own and watermark entries, three arguments when copying series items. It also needs the name, value and id properties and setSelected. PlFilterPageState needs a nullable confirmCallback. With that in place, every construction site, the series copy in initFilterData, the filtered copy that fills p.seriesList, createPageState and the cast on confirm can all switch over without any change in logic.

Some behaviour has to stay exactly as it is. The series copies must still start unselected and must not share selection state with seriesList. The comments in both copy paths say so, and setSelected(false) on a fresh object keeps that true. Items with an empty name, value or id are still filtered out. The two watermark entries that share value "9" stay as they are. Since seriesList is public and typed as ObservableList<CommBiz>, any code that fills it or reads from it outside this class will need to move to the new type as well. I still need to check those callers. The same goes for whatever assigns confirmCallback on the loaded visitor. If that code still creates or expects a LotteryCardModel, the cast on confirm will fail at runtime, so the other side of that link needs to be checked too.

A test should confirm three things. Opening the filter bar builds the own and watermark lists with the same labels and values as before. The series shown after loading are fresh copies with selection cleared, and items with an empty name, value or id are dropped. Confirming a filter sets the sort name and filter param and then invokes the confirmCallback stored on the page state without a ClassCastException.